The detail screen's video lists are read by bare numeric index. The showcase preview lookup uses getVideoItems(2) and the details adapter's first-video lookup uses getVideoItems(1). A reader can't tell which list each number means, and the comment in the showcase adapter repeats the magic number. Callers should refer to the primary and secondary video lists by meaningful names, with no change in behavior.

In ShowcaseModelAdapter, the preview resolution for a GenericDetailScreen looks up the item with the preview's id in detailScreenType.model.getVideoItems(2). If it finds one, that item replaces the preview; otherwise the preview stays. Personality and league screens return VideoItem.EMPTY. DetailsModelAdapter.adaptFirstVideoItem takes the first entry of getVideoItems(1), and its comment already calls that the primary list. The indices mean something specific to DetailScreen, so naming them there, as DetailScreen.INDEX_VIDEO_PRIMARY and INDEX_VIDEO_SECONDARY, keeps the meaning next to getVideoItems. That is better than private constants in each adapter, which could drift apart.

The constants must equal 1 and 2 exactly so both lookups behave as they do now. DetailScreen needs a new import in the showcase adapter. I'll reword the comment to say "the secondary video list" rather than repeat the number. Other callers of getVideoItems that pass literals probably exist and still need a look. Existing tests should pass unchanged. If any are missing, I'd pin down that the preview is replaced by the matching secondary-list item, falls back when there's no match, and that adaptFirstVideoItem returns null for an empty primary list.